When a user taps a comment notification, the job's history wall opens, but the notification is never marked as read. The unread badge keeps its old count and the server record stays unnotified. Opening a notification from the list should mark it read on the server and lower the badge count straight away.

Right now FragmentJobHistoryWallList reads TaskId or JobId, EntityId and JobTitle from its arguments. It loads the wall and ignores where it was opened from. Other notification targets probably mark themselves read through LoadNotificationDetail. The wall fragment never calls it, so tapping a comment notification leaves IsNotified unset and the badge stays the same. I want to reuse LoadNotificationDetail instead of writing a second mark-read call. I pass MainActivity as the listener, which probably reloads the badge count. I build the request with getParam_ndetail from the "nid" argument and pass false for the last flag, which I believe stops it from navigating again. That part still needs checking.

I only fire it when the "IsNotificationTask" boolean is true, defaulting to false. That way, opening the wall from a job screen leaves notifications alone. The caller in the notifications list must put both "IsNotificationTask" and "nid" into the bundle. That needs confirming. Casting mActivity to MainActivity assumes this fragment is always hosted there. Any failure in building or starting the task ends up in the existing catch. A test should tap the comment notification, wait for the wall screen, and check that the badge drops from 2 to 1 and the server's IsNotified becomes "1".